Permission requests in the pickup detail screen and the item details screen use bare request codes: 1 for the phone-call permission and 2 for fine location. The same numbers are repeated wherever a permission is requested and again in each onRequestPermissionsResult, and the comments explain them by number. Nothing ties a request to its handler except remembering which number means what. I want these codes to have shared names, used the same way in every screen, so that a grant always resumes the right action and adding or changing a code can't quietly break that match.

Right now PickupDetail asks for ACCESS_FINE_LOCATION with code 2 in checkPermissionAndCallLocation and for CALL_PHONE with code 1 in CallChef. Its onRequestPermissionsResult checks that the first result is granted, then calls CallChef for 1 and lastKnownLocation for 2. ItemDetailsScreen does the same with CallCustomer and two location request sites, using a switch on 1 and 2. The comments in both classes describe the flow by those numbers. The behaviour is correct, but it depends on the literals matching across files, and a typo on either side would silently drop the grant.

I'll add named constants on Util, REQUEST_PHONE_CALL and REQUEST_LOCATION, because both activities already depend on Util (Util.ShowProgressDialogue, Util.VerificationInterface-style callbacks). Putting them there instead of declaring private constants in each activity keeps a single source of truth. They must be compile-time constants for the switch cases in ItemDetailsScreen to compile. I'll keep their values at 1 and 2 so nothing about runtime behaviour moves. While I'm in ItemDetailsScreen, the "startLocationService" action string gets the same treatment as Util.START_LOCATION_SERVICE. The LocationService side that reads that action still needs a look so it uses the same constant and doesn't keep its own literal.

I'll update the comments in both files to name the constants instead of the numbers. A denial still does nothing in either handler, and I'm leaving that unchanged. Any other activity that requests permissions with literal codes probably deserves the same change, so I'll search for that. A test should assert that granting CALL_PHONE re-invokes the call path and granting location reaches lastKnownLocation in both screens, and that the two constants differ.